The channel handler that opens the PDF viewer for a PDFViewerActivityBundle no longer compiles. The viewer's launch signature now uses different parameter names for the "super" flag and for the flag that was previously passed as off. The handler should match the current signature so that PDF opening from the utils channel keeps working.

Right now the handler calls PDFViewerActivity.launch with named arguments showShareWhatsappButton = false and isFromSuperPage = bundle.isFromSuperPage. Named arguments must match the callee's declared parameter names exactly. The related call sites in the saved-module collector and the shared view model are moving to renamed APIs as well, so launch probably now declares shouldOpenCsPage and isFromSuper instead. As a result, this call fails to resolve.

I am keeping the named-argument style and only renaming the arguments. Switching to positional arguments, as the saved collector does for some parameters, would hide any mistake in parameter order. The fixed value stays false under its new name, and the inline comment should describe that: the CS page is never opened on this path, with every other argument still coming from the bundle. The positional arguments, goalId and goalTitle stay as they are.

I still need to confirm in PDFViewerActivity that the two names match and that false is the intended default. A launch test should check that isFromSuper carries bundle.isFromSuperPage.